The menu containers are full of explicit casts on values that already come back with the right type. Examples are the collection items, the section children, the controller maps and the session strings. This is noise and hides real typing problems. The code should read cleanly and compile without the redundant casts.

In the shareable container I loop over getControllerGroups().getItems(). Each element is cast to MIAMenuCollectionGroup.MIAMenuCollectionItem, and each section.getChilds().get(j) is cast to a raw ConcurrentHashMap before it goes to instantiateItemView. These casts only make sense if the accessors return raw or Object-typed collections. Presumably the group and item classes now declare generic return types, probably a List of MIAMenuCollectionItem and a list of ConcurrentHashMap<String, String> children, so the casts have become redundant. The raw-type cast also throws away the generic parameters, which can cause unchecked warnings. Dropping the casts is the fix. Adding @SuppressWarnings would keep the noise.

Before removing them I need to confirm those accessor signatures really are generic. If they are not, the code will no longer compile. The same cleanup applies to getControllers() and the session manager's get in the categorized container, whose return types must match. Behaviour should be unchanged, so a build plus an existing menu rendering test is enough.